The continuation class for suspending `sendHandshakeRecord` refers to `ContinuationMetadata` and `ContinuationBase`. These are not the Kotlin coroutine runtime's types. It should use the real runtime annotation and base class, so it compiles and behaves like the other continuation classes being migrated.

Today `HandshakeRecordContinuation` is annotated with `@ContinuationMetadata` and extends `ContinuationBase`. Its constructor also takes a `ContinuationBase` completion. The class keeps its state in `L$0`, `label`, `result` and `this$0`. The annotation carries the class name, file, line 495, method name and version. The real Kotlin runtime provides `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl` for this role, so I am switching to those and importing them. The annotation arguments stay identical, and so do the fields and the `super(completion)` call. Only the types change.

For the constructor parameter I am following the sibling classes, which take `ContinuationImpl`. One of them uses the broader `kotlin.coroutines.Continuation` instead. Whichever I pick, every call site that constructs this class needs a look to confirm it passes a compatible argument. The same goes for any remaining references to the old types, which probably need removing once all classes migrate. At minimum, a test should check that the project compiles and that the metadata values are preserved.